The shopping cart activity no longer compiles against the shared components it depends on. The custom dialog helper, the cart adapter's constructor, the skeleton setup helper and the empty-order state view have all moved to different parameter and property names, but this screen still calls them the old way. The cart should build again and behave exactly as before: same loading, check, delete and clear-invalid-courses flows, same confirmation texts, same empty state and skeleton. Other screens are being brought in line with the same shared APIs, so this one needs to match them.

Right now the activity builds its ShoppingCartAdapter with named arguments context, checked, checkAll, checkDel and clearDisableList. It calls DialogUtil.showCustomDialog with hintStr and confirmClick in three places: clearing invalid courses, confirming deletion, and the unpaid-order prompt. It sets up the skeleton through an extension call on mBinding.viewSkeleton, and it configures EmptyOrderState by assigning showBtn and ivEmptyWidthAndHeight as properties. The shared side no longer offers those names, so every one of these sites fails to resolve.

The cause is purely a naming mismatch. The adapter now expects mContext, mListener, mClickAllListener, mDelListener and mClearListener. The dialog helper takes contentStr and confirmListener. The skeleton helper is called as initSkeleton(view, layout) instead of as a receiver extension. On EmptyOrderState the flag reads as isShowBtn, and the size is set through setIvEmptyWidthAndHeight instead of a property assignment. Those names look unusual in Kotlin, but they are what the shared code exposes. Other screens are making the same moves: TeacherDetailActivity and ConfirmOrderActivity switch to initSkeleton(mBinding.viewSkeleton, ...), and the dialog calls elsewhere switch to contentStr and confirmListener.

I could add compatibility wrappers or extension aliases with the old names in the common module. That would leave two spellings for the same thing, and the rest of the app is already moving to the new names. I'll update the call sites directly and keep each lambda body untouched. The check callback still shows loading and calls viewModel.check(check, shopId). Check-all still calls viewModel.checkAll(check, true, groupId). Delete still routes to onAdapterItemDelChange. Clear still asks for confirmation before viewModel.clearDisable(). The delete dialog still filters adapter.currentList for type 1 rows with isDelChecked. The unpaid-order dialog still navigates to the order detail route.

The risk is a mapping mistake that still compiles. If two adapter callbacks share a parameter shape, a mix-up would type-check. checked and checkAll both take an id and a Boolean, so mListener and mClickAllListener must be paired correctly: mListener gets the per-shop check, and mClickAllListener gets the group check-all. I also need to confirm that confirmListener fires on the same button confirmClick used to, and that setIvEmptyWidthAndHeight applies the dp_160 size the same way the old property did. The empty-state assignments for emptyHint, emptyIvId and the select-course button stay as they are.

Beyond compiling, tests should pin down the behaviour. Toggling a single item should call check with the shop id. Toggling a group should call checkAll with true and the group id. The delete confirmation should only appear when delCount > 0. Confirming the clear dialog should trigger clearDisable. The empty cart should show the jump button with the configured hint and icon.